Our view binders, list adapters and at least one presenter are full of explicit casts that do nothing. Examples are `(View)` on the result of `findRequiredView`, a widget-type cast on `castView`, casts on `getView` in the adapters, and contract-type casts on `mModel` and `mView`. The lint and IDE warnings about redundant casts hide the warnings that matter, and every cast restates a type that is already known. That makes a field-type change easy to miss. I'd like these casts gone across the project, with no change in behaviour.

In `ComputationDetailActivity$$ViewBinder.bind`, each field is bound in two steps. `finder.findRequiredView` looks up the id and fails if the layout lacks it, using the quoted field description in the message. Then `finder.castView` turns the view into the field's type. Each step is wrapped in a cast. The result of `findRequiredView` is cast to `View` and stored in a variable already declared as `View`. The result of `castView` is cast to a fully qualified widget type such as `android.widget.TextView`, `android.support.v7.widget.RecyclerView`, `android.widget.LinearLayout` or `com.renbera.app.widget.view.HeaderLayout`, which is exactly the declared type of the target field.

Neither cast adds anything. `findRequiredView` probably already returns `View`, so the first cast is a plain no-op. `castView` is probably declared with a type parameter and returns `T`, so the compiler infers `T` from the field on the left. The hand-written cast only restates what inference provides. The same pattern recurs elsewhere. `BaseViewHolder.getView` in the quick-adapter library is probably generic too, which makes `(TextView)`, `(Button)` and `(ProgressView)` in `LogAdapter`, `OrderAdapter`, `IndianaRecordAdapter` and `CommissionLogAdapter` redundant. In `ComputationDetailPresenter`, `mModel` and `mView` are probably typed through the presenter's generic parameters, so casting them to `ComputationDetailContract.Model` and `.View` is also dead weight.

I am dropping the casts rather than suppressing the warning or changing the field types. Suppression would keep the noise in the source. Widening the fields would lose type information that the activities rely on. With the casts gone, the field declaration becomes the single place where the view type is stated.

The behaviour should be identical, and I want to be sure of that. The runtime check does not go away. Because of erasure, the compiler still inserts a checked cast where the inferred `T` is assigned to the field. So a layout whose `R.id.sum` is not a `TextView` still fails when bound, at the same point as before. Whether that failure gets `castView`'s descriptive message is probably unchanged, since the explicit cast also sat outside `castView`, but it is worth a look. The `DebouncingOnClickListener` on `sum` and `prize` still hangs off the local `view` and still forwards to `target.onClick`. Its behaviour is untouched, including the debounce that stops a double tap on sum from toggling the panel twice. In the presenter, the chain through `compose(mView.bind())` and `ResultSubscriber` keeps the same receivers. Only the way they are referenced changes.

The same cleanup goes through `NewAnnouncedActivity$$ViewBinder`, `MainActivity$$ViewBinder`, `TabHomeFragment$$ViewBinder` and the adapters, plus other files with the same idiom. Before dropping a cast I need to confirm that the method really is generic or already returns the right type. If a call site turns out to return plain `View`, that cast has to stay, or the code won't compile.

For verification, a clean compile with no new errors or unchecked warnings is the main signal. Beyond that, a test that inflates the computation detail layout and runs `bind` should check that every field is non-null and has the expected widget type. It should also check that a single click on sum and prize reaches `onClick` once, and that binding against a layout with a missing id still fails with the quoted field description.